The shop application test only checks that the submitted application's pictures include a logo and a company picture. It never confirms that the stored company picture is the licence image the user actually chose, so a swapped or empty upload would still pass. The test should catch that.

Right now the test reads the application back from the fake server. It asserts the coordinates and that the keys of `pics` are "logo" then "companypic". The `companypic` value is a path starting with "../upload/". The file behind it sits in `server.data` under "uploads", keyed by the name after that prefix and stored as base64. I want to strip the prefix, look up that entry, decode it as UTF-8 and compare it with "picture licence.png". That string is probably the placeholder content the test feeds in for the picked licence picture. Checking only the path shape would still miss a logo/licence mix-up, which is why I compare the content. I read under `synchronized (server.data)` because the fake server mutates that object from its own thread.

One more thing needs a look. A shop owner's login renames row 3 of `FRT_my.my_titles`, which is static, so it can leak into later tests. The shared `putDataBack` teardown in `ShopAreaTest` should reset it to "我要开店". That way each test starts the way a new process would.